The screen tests each carry their own small private helpers: one class reads a text view's contents by id from an activity, another posts a question and checks the result code. Copies drift, since the shared question helper does not check the result code while the private copy does. The aim is to have the account screen tests read displayed text through one shared helper in the common screen test utilities, so every test reads views the same way. The assertions themselves should stay exactly as they are today.

Right now AccountScreensTest has a private static text(Activity, int) that finds a view by id on the activity, casts it to TextView and returns its text as a string. It is used all over the class: the registration nickname field, the person screen's name and question and answer counts, the more screen's name, login button and mood field, and the personal screen's real name, birthday and province, city and area buttons. It is one line of logic, but other test classes want the same thing. Every one of those ids points at a TextView or a subclass: EditText, Button and the birthday text view all extend TextView, so a single cast covers them all.

I want the shared Screens class to provide the text reader, and this test to statically import it. I'm making the shared version take a View rather than an Activity. Activities are not the only place tests read text from. A dialog's window, a list row or any inflated view is a fair target too, and a View-based helper covers all of them. Activity callers pass screen.getWindow().getDecorView(). Activity.findViewById goes through the window's decor view anyway, so searching from the decor view finds the same views and reads the same strings. The call sites get longer. I'd rather accept that than keep an Activity overload next to the View one and end up with two ways to do the same thing. Once the private helper is gone, the android.widget.TextView import in this class is unused and should go.

The type helper stays private to this class for now. Only this test writes into edit texts, and moving it is not needed for the change. The same goes for grid and pick, which are tied to this screen's layouts.

In the same pass I'm pulling the other duplicates into Screens. NetWorkTest has a private ask that asserts the CommitAskTask result code is 1. The shared Screens.ask only runs the task and ignores the code. I'll make the shared one assert the code equals 1 and delete the private copy, so NetWorkTest keeps its check and every other caller gains it. A failed post then fails at the helper instead of later at some confusing question ID. AskAndSearchTest builds a 40 by 30 JPEG inline to stand in for the cropped picture. It should call a shared jpeg builder in Screens and write those bytes to the crop output file. Screens needs the assertEquals static import for the ask check.

There are two smaller edge points. The waitFor lambda for the sign-in reads text through the decor view of more, and that is fine because more is effectively final. The nickname assertion expects "小明abc_1" after typing "小明 abc_1!". That depends on the CJK input filter keeping Han characters and ASCII letters, digits and underscores while dropping spaces and punctuation. That filter is being moved from UnicodeScript to a check on the CJK unified, extension A and compatibility ideograph blocks, so this assertion is also what guards that behaviour.

There is nothing new to test here. The point is that every existing assertion keeps passing unchanged. The nickname, counts, login state, cleared mood field, picked region names and the birthday before and after the date picker should all read the same through the shared helper as through the private one. If any of them moves, the helper is not equivalent.